Every time the pay dialog sets up its views, it starts a background timer for one short delayed job. The timer is never stopped, so its thread lingers after the job is done. Reopening the dialog piles these up. Each timer should stop once its job has run.

Today the view setup makes a new java.util.Timer on each call and schedules a DelayedTask about 120 ms out, but never calls cancel on it. A Timer owns a background thread, and nothing here ends it once its single task has run. So each time the dialog is built, an idle timer thread is probably left behind. I want the timer to shut itself down right after the delayed work. I keep the timing and the off-UI-thread run exactly as they are.

I could change DelayedTask to cancel the timer itself. That would mean passing the timer into it and touching that class. Switching to a Handler would move the work onto the UI thread, which changes behaviour. Instead I wrap the DelayedTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. Cancelling from inside a running task is allowed: the current task completes. The finally makes sure the timer still stops if DelayedTask throws. The timer and task references become final so the wrapper can use them. A test should check that the delayed work still runs once, that the timer thread ends afterwards, and that it also ends when the task throws.